The view-binding classes, including the notification settings binding, implement an unclear interface, `i1.a_2`, rather than the standard AndroidX `ViewBinding`. Generic code that takes a `ViewBinding` cannot accept them. Each binding should be usable as a real `ViewBinding` and hand back its typed root view.

Today `FragmentNotificationSettingsBinding` keeps a final `ConstraintLayout rootView`, a `RecyclerView` and a toolbar, all filled in through its static bind method. That method throws a NullPointerException naming the missing resource ID. The class implements `a_2` from `i1`, whose contract is unclear, so it does not fit the AndroidX view-binding type that helpers and base fragments expect. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I'll also add an overridden `getRoot()` that returns `rootView`, typed as `ConstraintLayout`, since covariant return narrows the interface's `View`.

Changing only this file would leave the rest inconsistent. The other bindings need the same treatment: the dialog ones, the item ones for news, messages, notifications, title images and attachments, and the profile settings one. Each returns its own root field. Callers that relied on `a_2` probably need a look too, and `a_2` may become unused. A test should check that `getRoot()` returns the same instance that bind stored, and that the class is assignable to `ViewBinding`.